The radar display code is harder to read than it needs to be. Settings loaded from the properties are turned into booleans with redundant ternary expressions. An integer radius carries a pointless cast. In the tag-list and closest-tag logic, variables have vague names: `i2`, and `closestN`, which sits right beside `bearingN` but means a vector index, not north. I want this cleaned up so the next person can follow the drawing and tag-tracking code without tripping over these. Nothing the user sees on the radar screen, and no saved setting, should behave any differently.

When the properties object exists, the constructor sets `topIsNorth`, `showNumber`, `alarmSound` and `alarmVibrate` with the pattern `getInt(...) == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Writing the comparison directly keeps exactly the same meaning: only a stored value of 1 turns an option on, and anything else leaves it off. I don't want to widen that to "non-zero", because that would change how existing stored values are read.

In the paint code, `r0` is computed as `(int) (Math.min(x, y) - 10)`. `y` is declared as an int just above, and `x` is probably an int too, judging by how it is used. I need to confirm that before dropping the cast, because the shorter form only compiles if `x` is an int. If both are ints, `Math.min` returns an int and the cast is noise. `r1` and `r2` stay derived from `r0` as before. The compass screen has the same redundant cast on its radius, so I'll tidy that as well to keep the two displays consistent.

The naming problems are the bigger readability cost. In the first removal pass, the index returned by `vTagItems.indexOf(tag)` is stored in `i2`. That value is used to remove entries from both `vTagItems` and `vTagNumbers` at the same position, so `index` says what it is. The closest-tag search records the loop position in `closestN`. Right below, `bearingN` uses the N suffix for north, and a comment has to explain that the value is the vector index, not the display number. Renaming it to `closestIndex` makes that comment's warning obvious from the name itself. Its later use, looking up the string in `vTagNumbers` and parsing it into the displayed number, stays the same. I'm renaming rather than restructuring, because any change to the loops would risk altering behaviour in what is meant to be a pure cleanup.

While I'm there I notice that the forward loop removes elements while `i` keeps advancing. That skips the element that slides into the removed slot. The later reverse-order pass may be what catches those cases, but that deserves its own look rather than being folded into this rename. The tracker display's check of the file-append status against a literal 0 is a similar readability issue in another class, handled alongside this.

Since nothing should change at runtime, a test should pin down the existing contract. Each radar option is true only when its stored integer is exactly 1, and false for 0 or other values. With several tags in range, the bottom status line shows the number and content of the nearest tag, and its colour comes from that number. The ring radii should also match the example in the comment: 240x320 with `vertSpace` 20 gives r0=110, r1=73, r2=36.